When an existing custom-unit ingestion is edited and saved with "완료", the estimated dose standard deviation it had is lost and comes back empty. Editing should keep this value, as it keeps the id, time, units and color, so the estimate's spread isn't silently erased.

The done button builds a new AddableIngestion from the form's amount, estimate flag and the substance name and unit text. For the rest it falls back to `initial` when that exists: id, time, units and color. The standard-deviation argument, which sits right after the estimate flag, is hardcoded to null. So every edit of an existing ingestion drops whatever `initial.estimatedDoseStandardDeviation` held, even though this sheet offers no way to change it.

I'll treat that argument like its neighbours and pass `initial.estimatedDoseStandardDeviation` when `initial` is not null, and null otherwise. New entries behave as before. Adding an input for the deviation would be a larger UI change than this bug needs. One open question is whether a carried-over deviation still makes sense if the user unticks estimate. I'll leave that alone here and keep the stored value. A test should edit an ingestion that has a deviation and check that the value survives, and also check that a new entry still gets null.